The feed tests (MoreMenuTest and its neighbours) extend FeedAppTest, and the account tests extend AccountApp. That gives two parallel base classes for the same kind of Robolectric app test. We want every test to inherit from one common base, so shared setup and helpers live in a single place and stop drifting apart.

MoreMenuTest currently extends FeedAppTest. It relies on inherited helpers such as page(base, 4) to reach the More tab's ListView. The other feed tests (Home, News, Article, Post, Like, Share, Manage) use the same base. The account tests (SignUp, ForgotPassword, Settings, SocialLogin) extend AccountApp instead, and use helpers like home(), myProfile() and profileMenu(). Keeping two bases means setup is duplicated and the two families can't share helpers. So I'm pointing all of them at a single AppTest in com.galrolix.myrse.

These tests live in another package, so each file needs an explicit import of com.galrolix.myrse.AppTest. The unified base must provide everything both old bases offered, including page() for MoreMenuTest. I still need to check whether FeedAppTest and AccountApp can then be removed, or whether other code still uses them. The @Config qualifiers on each class stay as they are. The check here is simply that MoreMenuTest and its siblings compile and pass unchanged against the new base.